Opening a task's check point or report screen is done in several places: the task detail screen, the trailer home screen, the web task screen and the check order screen. Each one builds the same intent by hand with type, img_path, lat, lon, province and tasklistbean. The conversion of a task list entry into the bean those screens read is also copied into two fragments. These copies can drift apart, and a missing or misspelled extra only shows up on the receiving screen. There should be one shared way to open these steps and one shared way to convert the task.

In this fragment, openTaskStep builds an Intent to the target class by hand. It puts the type and the absolute path of the app's external Pictures folder, or null when there is none. It adds latitude, longitude and province, then the task converted by a private static toOutVisitBean, and forwards through swipeBackLayout. The feedback button uses the same converter. TrailerFragment has an identical body and an identical converter. TrailerWebFragment and CheckOrderFragment build the same six extras by hand. Those key strings are the contract with CheckOrderActivity and TrailerCompleteActivity, and they are typed out separately in four places.

I'll put the intent building in one small helper in the checkorder package, next to the screens that read these extras. It takes the source BaseActivity, target, type, image path, lat, lon, province and the task bean. A separate picturesPath(Context) keeps the null-when-missing folder logic. I keep the image path as a parameter instead of always computing it. CheckOrderFragment forwards an imgPath it already received rather than asking for the folder again, and I don't want to change what it passes along. The task conversion only reads the task's own fields, so it becomes an instance method on TaskListBean. I could have moved the converter into the helper class instead. But the feedback screen also uses it and has nothing to do with check steps, so it belongs with the data.

The converter moves as is. agencyID and caseID go through String.valueOf, and flowStauts still maps to taskStatus. TrailerWebFragment already holds the bean type and passes it straight through. The helper takes lat and lon as double, so the callers' latitude and longitude types need a look. If any caller keeps them as another type, putExtra would change which key type the receiver reads. After the change, this file no longer needs the OutVisitModel import, and probably not the File and Environment imports either. I should check the rest of the file before removing those. TrailerFragment still keeps its hasTask guard before calling the helper.

A test should pin down that the started intent carries exactly those six keys with the given values, and that img_path is null when there is no external Pictures folder. It should also check that toOutVisitBean copies every field the old private copies set, including the string conversion of the numeric IDs.